When a frequency QR scan completes, the scanner turns the camera back on straight away. It can then pick up codes again while the result is still being handled. The camera should stay stopped at that point. The screen also needs to know whether it was opened from onboarding, so that it can behave accordingly.

In the observer branch for QRSCANSTATE.FREQUENCY_SCAN_COMPLETED, the code currently calls reader.startCamera() on qrCodeReaderView. It then checks frequencyViewModel.frequencyDataImporter and hides scannedTextView when that is null. Restarting the camera at completion means the preview can deliver further codes before the user has dealt with the completed scan. The class already has a documented helper that lets the preview deliver codes again, for example after an alert about the last scan. Resuming belongs in that one path, not in the completion branch, so I drop the startCamera() call there and keep the rest of the branch as it is. I still need to check that every path leaving the completed state reaches that helper, so the camera is not left off for good.

I also add a read-only property that returns the "from_onboarding" boolean from the fragment arguments. It defaults to false when the arguments or the key are missing. Because it is a getter, it reads the current arguments each time. Where it is consumed, and whether the onboarding navigation actually passes the key, still needs a look. Tests should pin down two things: reaching the completed state does not restart the camera, and the flag is false when no arguments are supplied.